If the router security check screen opens without WiFi, it shows "请连接WiFi" and stops there. Tapping "again" later cannot start the spinner, because nothing was prepared for it. "Again" should work on a screen that opened without WiFi, just as it does on one that opened with WiFi.

Right now initView in RouterSecurityActivity returns early after the "请连接WiFi" toast. The ObjectAnimator on binding.ivSpin is built only after that return, so on a screen opened without WiFi, animation stays null. The old comment even says rotateImageView must not be reached before that line runs. The "again" path probably calls rotateImageView, so on such a screen it would hit the null animator. I am moving the creation of the animator (rotation 0 to 360, infinite repeat, 2000 ms) ahead of the WiFi check. Checking for null at every use would be the other option, but it would spread guards around and still leave "again" with no spinner.

Building the animator does not start it. check() and the stats event still run only when WiFi is connected. SignalActivity has the same flaw with wifiManager, and I am fixing it the same way. A test should assert that after "again" the animator is running and the first status shows "检测中". It should also pin when the checks tick: the first at 4 seconds, then 8 and 12.